The photo editor tab binding compares and notifies its `vm` variable with the bare number 8. If the project's variable ids are renumbered, for example by adding or renaming a binding variable, setting the view model or notifying its change stops working without any error. The binding should follow the real `vm` id.

In LayoutTabPhotoEditorBindingImpl, setVariable checks `8 == variableId` before calling setVm, and setVm sets dirty flag 0x2 and then calls notifyPropertyChanged(8). The comment says 8 is the vm id. That holds only while the project's id table happens to put vm at 8. That table is probably assigned alphabetically over all variable names (icon, color, isHome, isMap, and others in sibling bindings), so it can move. The fix is to refer to BR.vm in both places. I'd rather do that than keep the literal and add a test for the value, because the constant updates itself when the table changes. The dirty flag stays as it is.

The sibling bindings need the same treatment: the other photo editor layouts, RvItSticker, RvItColor and ViewCustomBottom, including the LiveData handlers' `fieldId == 0`, which becomes BR._all. The "8 is the id" comments will then be misleading and should probably be reworded. A test should call setVariable(BR.vm, viewModel) and expect true with setVm applied. It should expect false for an unrelated id. It should also check that a property-change callback receives BR.vm.